Event commands on the EventBus are raw integers scattered across presenters, activities and fragments (116, 120, 2005, 2001, 113, 118 and others). Anyone reading or changing a sender or listener has to guess what each number means. Replace them with shared named values so that senders and listeners plainly agree.

MyOrderPresenter's delete success callback posts EventBusUtils.Events with the literals 116 and 120. It posts both before checking getView(), so listeners hear about the change even if the view is gone. The same literals appear in OrderDetailPresenter and OrderDetailActivity. Listeners such as MyOrderActivity (which reloads on 120 or 2005) and MyFragment (which switches on 113, 116, 119 and 2001) compare against their own copies of the numbers. Nothing ties a sender to its receiver except that the digits match, and a typo would fail silently.

I'll use the named constants in com.library.common.Keys and not a local enum or per-class constants. Events.cmd is compared in switch statements, so compile-time int constants keep the case labels valid. The names need to map exactly to the old values: 116 becomes KEY_CMD_MODIFY_SET_INFO_SUCCESS and 120 becomes KEY_CMD_REFRESH_ORDER_LIST. Note that 118 is used by both the course list and the course detail screen, under two different names. The posting order and the placement before the view check stay the same. A test should confirm that each constant still equals its old number and that both events still fire on success.